The coupon shop banner carousel's auto-slide listener is registered through an unclear call, `c`, instead of the standard ViewPager API. The banner auto-slide should be set up with the normal page-change listener call so the view holder builds and the banners advance on their own again.

The view holder hooks an anonymous `ViewPager.OnPageChangeListener` onto `views.viewPagerBanner` through a method named `c`, which is not ViewPager's listener registration call. That probably keeps the file from compiling. Even if it did compile, the auto-slide would depend on that listener: per the comment, each return to SCROLL_STATE_IDLE schedules the next `scrollToNextPage` 3 s later. The same `c(...)` call appears in several other pager screens, so I'm replacing it with `addOnPageChangeListener` everywhere rather than adding a `c` extension that would keep the unclear name alive. The file also probably calls the `show` extension somewhere without importing it, so I'm adding `com.dorletec.konamoney.ext.show`.

The listener body stays as it is. A test should pin down that the banner advances after idle and keeps cycling through multiple banners. With one banner, moving to page 0 leaves the pager where it is, no idle event follows, and sliding stops.